The GATT UUID holder carries many aliases for the same five UUIDs, such as ALERT_SERVICE, GTAG_SERVICE_UUID, TAG_STATE_SERVICE, MODEL_SERVICE_UUID and PERIODIC_READ_CHARACTERISTIC. Callers pick whichever alias they like, so it is hard to see which service is being read or written. Every caller should use one standard name per UUID.

Right now GattUuids defines immediateAlertUuid, alertLevelUuid, linkLossUuid, batteryServiceUuid and batteryLevelUuid. Next to them sit eleven aliases for those same values. ALERT_SERVICE, ALERT_SERVICE_UUID and GTAG_SERVICE_UUID are all immediateAlertUuid. FIND_ME_CHARACTERISTIC, ALERT_CHARACTERISTIC_UUID and GTAG_UUID are all alertLevelUuid. TAG_STATE_SERVICE and MODEL_SERVICE_UUID are linkLossUuid. TIMEOUT_SERVICE_UUID and PERIODIC_READ_SERVICE are the battery service. The confusion is real: the battery read is labelled a "timeout", and the GattCallback check that completes setup uses MODEL_SERVICE_UUID. Nothing there says it is the same link loss service that readTagState reads.

I am deleting the aliases outright rather than marking them deprecated. They are all compile-time references, so the compiler will flag every use I miss. Each caller switches to the standard name: ProximityTagManager, GattServerCallback, GattCallback, DeviceBleService, and the tests that build the server characteristic from GTAG_UUID. The GattCallback comment should name the link loss service. Other files may also use the aliases and still need a look. The values are unchanged, so behaviour stays the same. The existing alarm, sleep and notification tests should keep passing, and the GATT_READY path after readTagState deserves a check.